The profile screen tests press buttons with performClick() and choose toolbar actions with Robolectric's clickMenuItem(). Both call the handler directly. A test can therefore pass even when a real user could not press the control, for example because it is hidden, disabled, off-screen or never placed in the toolbar. The tests should press controls the way a user does, by touching them on screen. Toolbar actions should be found by their visible title. A control the user cannot reach should make the test fail.

Every interaction in these tests is a shortcut. The button tests in forgot password, change password, verify password, phone verification, profile edit and the incomplete-profile form call performClick() on a view looked up by id. That runs the click listener whatever state the view is in on screen. The details and edit screens call shadowOf(activity).clickMenuItem(R.id.action_edit / action_save). That goes to the activity's menu handling by id and never checks that the toolbar shows the item. Neither path behaves like a finger.

I want one shared helper, tap, next to logIn and awaitMain in the velrerex.consumer test package. The intent is that it sends a touch to the view's position through normal dispatch, so visibility, enablement and layout all count. Fixing each call site on its own would repeat that logic, so every former performClick() becomes tap(view). For menu items I add a form that takes a root view and some text. The tests pass the activity's decorView and the title read from the Toolbar's menu by findItem, so the title comes from the real menu. It is nullable, hence the !!. The helper then has to find something on screen showing that text. An action that collapses into the overflow menu probably won't be found that way, which is the failure I want. Each test file needs the tap import, and the two menu tests also need the androidx Toolbar import.

Some edge cases need care. PrVerifyPasswordActivityTest taps continueButton with an empty field and expects the empty-password error, so that button must stay pressable while empty. ProfileEditActivityTest still idles the main looper after the photo tap, and the awaitMain waits stay as they are. The helper itself should be pinned down: tapping a hidden or disabled view must fail loudly rather than do nothing.